The check that decides whether a custom map file is usable tests raw colour numbers and calls the dark-magenta pixel a "wall", although it is the level's hard exit and the editor now calls it that. The check should clearly require a start, an easy exit and a hard exit, in the same terms the editor uses, so it stays correct and readable if those colours ever change.

Right now checkMapForErrors in CustomFileManagementScreen walks every pixel, drops the alpha byte with the unsigned shift and 0x00FFFFFF mask, and sets three flags: red 0xFF0000 as Farticus, magenta 0xFF00FF as the end door, and 0x8C008A as a "wall". The last name is wrong. The new-level builder draws 8c008a at (width-2), three pixels right of the magenta exit at (width-5), and its comment is being reworded from "EXIT shadow" to "hard EXIT", so that pixel is the hard exit and not a wall. Literal colours also risk drifting from the codes the editor and renderer use.

I plan to import Map and compare against Map.START, Map.END_EASY and Map.END_HARD, and to rename the flags foundEndDoorEasy and foundEndDoorHard. The method still returns true only when all three are found, and it still disposes the pixmap. I am not renaming the method or changing how it returns. Behaviour should not change, provided those constants hold the same RGB values as the old literals. I still need to confirm that in Map. A test should check three things: a map fresh from the new-level builder passes, a map missing any one of the three markers fails, and the alpha handling still matches the RGB-only constants.